The product page's print-slip test only checks the slip screen after the estimate has loaded. It never covers a tap on the slip's print control while the estimate is still pending. That tap should give only a short "Estimate not loaded yet" hint and must not print or break the screen, and a test should hold that in place.

Right now the test clicks the print_slip menu item, opens the PrintSlipActivity with openNext, and goes straight on to check the title and the print view with id 2131362135. Nothing pins down what a user sees if they tap print before the estimate reply arrives. To recreate that window I run the click and openNext inside backend.locked, so the stand-in backend cannot answer yet. I tap the print view inside that block and return the opened activity. This is more reliable than a delay or a timing race, because the lock fixes the order of events.

After the block I assert that the latest toast reads "Estimate not loaded yet". The existing checks then run unchanged: the title is still "Print Barcode" and the print view still works once the estimate has loaded. Taken together, these show the early tap was only a hint. The raw id is unclear, but the test already uses it for the print view, so I keep it. The `before` count of printed jobs is already taken before the menu click.